When the device search reaches its timeout, the demo panel appears even if TVs answered after the early check. Those TVs should stay listed and the demo panel should stay hidden. Also, the pending search checks should not fire after the screen is closed.

Today timeOutRunnable sets timeoutFlag, calls onFindEnd() and then always calls showDemoPanel(). It only gets scheduled when the 3 second check saw no devices. Any TV that answers between that check and the 10 second mark ends up in devices, but then gets covered by the demo panel. So the runnable wrongly assumes the list is still empty. The smallest fix is to show the demo panel only when devices.size() is 0. I'd rather do that than cancel the timeout whenever a device arrives, because cancelling would skip setting timeoutFlag and calling onFindEnd(). Separately, onDestroy leaves checkOutRunnable and timeOutRunnable queued on mHandler, so they can run against a dead activity. Removing both callbacks there fixes that.

A test should start the activity and add two TVs after about 4 seconds, past the first check. After the timeout has passed, it should assert that layout_list is shown and btn_demo is not.